The message input composable casts remembered values straight to the s4.c_2 function type when it builds its keyboard actions and focus modifier. It should convert them the same way other composables now do, such as the join code card with s4.a, so the handling is consistent.

In MessageInputLambda, objRememberedValue comes back from the composer and gets built into a KeyboardSubmitAction if nothing is stored yet. It is then cast directly to s4.c_2 and passed as the second argument of z.W_2 (keyboardActions). objRememberedValue2 is cast the same way and passed to androidx.compose.ui.focus.a.b. Both are raw casts from an Object. Elsewhere the code is moving to a static conversion, for example s4.a.of in JoinCodeCard, so I will use s4.c_2.of at both sites here rather than keep the casts. That keeps the conversion in one place on the function type, so call sites don't each rely on an unchecked cast.

I assume s4.c_2 has an of factory, or that one is added alongside this work. That needs checking, along with what it does when the value is not already an s4.c_2. The rest of this lambda stays the same: the composer.p(false) calls and the modifier chain. A test should render the message input and confirm that the keyboard submit action and the focus callback still fire as they did before.